When someone comments on a moment that its author has already deleted, the moment detail screen gives no feedback. The server's refusal should appear to the user as a toast, "动态不存在", so they know the comment did not post and why.

Today, commentShowsUnderTheMoment covers only the happy path. Bob posts a moment, a commenter opens the detail, types "说得好", sends it, and the text and the commenter's alias show up. Nothing checks what happens when the send fails on the server, and a deleted moment is the obvious case. The screen should probably surface the server's error message instead of dropping it. That means the send path in MomentsDetailsActivity, or whatever handles the comment response, needs to show the failure text as a toast. The error-handling code there still needs a look.

To cover it I am extending the existing test rather than writing a new one, because it already has a signed-in commenter and an open detail screen. I keep the moment id that postAs returns. I delete the moment through the backend's deleteDiveCircle endpoint using cbob's momentSession. Then I send a second comment and wait for MineTestSupport.lastToast() to equal "动态不存在". Checking the exact text pins down that the server's message reaches the user unchanged, not a generic error. The fake backend probably has to return that message for comments on a deleted moment.